The account sync response does not carry the server's account risk assessment. The app cannot tell whether an account is unsafe, at risk or safe, or show the server's explanation. We want that status and text available from the sync-me data so the app can warn users.

RespSyncMe today holds the user entity and a RemindToData telling which profile fields need editing. It has nothing for the server's risk assessment, so any account-risk status the sync-me payload may carry is dropped when it is parsed. I will add a nested static holder with an int riskLevel and a String riskText, exposed as a public field named userRiskLevel, the same way RemindToData is exposed. The levels mean -2 unsafe, -1 at risk, anything else safe. I will write that in a doc comment so callers read the code the same way. I make the holder implement Serializable so it can be passed between screens with the rest of the response.

The field stays null when the server omits it. Callers must null-check it and treat a missing value as safe. The code that shows the warning still needs a look. A parse test should pin down -2, -1, another value and an absent field.